Saving the profile screen has several silent failure paths. If the profile photo upload fails, the chosen photo is thrown away, so tapping Done again does nothing and the user has to pick the picture again. If the account-details save succeeds but the server returns no data, the screen seems to hang: the spinner stays up and the screen never closes even when it should exit after saving. If preparing a newly picked image throws, the only trace is a debug log entry. Each of these should end in a sensible state the user can see and recover from.

Right now the photo upload path persists `bitmap` to a file, sets `bitmap` to null so a second Done tap cannot upload the same image twice, and then runs the upload through `.filter(it -> it.Success)`. A failed `ServiceResult`, including the empty one that `onErrorReturn` builds after pushing to `updateThrowException`, is filtered out and the bitmap is gone. I want to keep the double-tap guard, so I'll hold the image in a local `pendingBitmap` before nulling the field. Then I'll drop the filter and branch inside `doOnNext`. On failure I put `bitmap` back and return early, so no mixpanel event fires. Putting the reference back only after a failure keeps the guard in place while the upload is running.

For account details, `.map(it -> it.SaveAccountDetailsResult.Data)` produces a null value when Data is missing, and RxJava 2 doesn't allow that. The chain errors out, and probably the downstream `doOnNext` that clears the activity indicator and finishes the activity never runs. Swapping in `flatMap` lets me emit the data when it exists and `Observable.empty()` when it doesn't. On the empty branch I still need what the normal path does: track `AddContentProfileData`, hide the `activityIndicator`, and when `exitWhenDone` is set, give `MyProfileActivity` RESULT_OK and finish it. I'll put that in a small private helper hooked on `doOnComplete`. I still need to check that the downstream `doOnNext` doesn't also do work that depends on data.

The catch around `profileImageChanged` should also push `genericError.onNext(true)` so the user sees an error. Tests should check three things. After a failed upload, `bitmap` is restored and no tracking happens. After a successful upload, `bitmap` stays null. A response with null Data closes the screen and clears the indicator without an error.